The party room screen has fallen behind the rest of the screens package. It still extends the old base view and uses the old screen, easing and disconnect-action types, so it no longer fits with sibling screens that have already moved to the current base screen class. It also has two visible bugs. A lost match plays the "find" sound instead of the loss sound. Short notices, such as the not-ready message and the ignore-list-updated message, open the modal MMR info dialog when they should appear as a brief toast. The screen should match its siblings and behave correctly on these paths.

PartyScreen still extends BaseGameView. It navigates with Screen.PARTY_LIST, both from openPartyList and from the inner openList in the dialog listener. On a visibility change it hands AppSettings.ConnectionState.DISCONNECT to onEmojiSelected. Its stage fade in fadeOutControls uses Easing.FADE. Sibling screens like JoinPartyScreen already extend BaseGameScreen and use LoginScreen.PendingAction. WaitScreen, LockedGameView and CodeJoinView are moving the same way. Leaving PartyScreen on the old types makes it the odd one out, and it probably stops compiling once the old types are gone. So I am moving it to the same base class and the same types as the other screens.

There are two behaviour bugs in the same file. In the finish handling, the winning branch calls playWinSound and the else branch calls playFindSound. So every non-win result, meaning whenever controller.isWin() is false, plays the matchmaking "found" cue. That should be playLoseSound, as LockedGameView is also getting. The second bug is that onNotReadyChecked and the ignore-list update both route a one-line status string through showMmrInfoDialog. That shows a modal dialog meant for MMR details, which the user then has to dismiss. A toast (showToast) is the right kind of feedback for getNotReadyText and getIgnoreListUpdatedText. The setIgnore calls on the three user buttons stay as they are; only the notice shown afterwards changes.

For the fade I use Interpolation.exp5Out directly rather than keeping a project-level alias. The other screens are switching to that stock libGDX curve, so all fades stay alike. Whether it matches the old Easing.FADE curve exactly is something I should still check by eye. The timing does not change: the stage still fades over 0.5 s, and afterRunnable still runs only after the fade ends, through Actions.sequence. super.fadeOutControls is still called first. For navigation I keep both call sites pointing at PARTY_LIST so the two paths stay the same. The DISCONNECT action keeps the same meaning under its new enum home, assuming onEmojiSelected now takes LoginScreen.PendingAction, which I should confirm against its signature.

Other things to check: the base class swap depends on BaseGameScreen providing everything PartyScreen calls. That includes getGame, getStage, getState, fadeOutControls and showFinishDialog, and now showToast. JoinPartyScreen already uses fadeOutControls on BaseGameScreen, but I still need to confirm the rest. The imports need tidying: the Easing import goes and Interpolation comes in. Anything else that subclasses or casts to PartyScreen as a BaseGameView probably needs a look too.

A test should pin down the following:
- A finished match with isWin false plays the lose sound and not the find sound. A win still plays the win sound. showFinishDialog is still called with the same arguments in both cases.
- onNotReadyChecked and the ignore-list callback produce a toast with the exact state text, and no MMR dialog.
- Both list-opening paths request PARTY_LIST.
- onVisibilityChanged passes the DISCONNECT action.
- The runnable given to fadeOutControls does not run before the stage fade has completed.